The "next-level invitation" list shows each invitation code through its own separate adapter and row layout. The second- and third-level invitation lists already use a shared row. All of these screens should render their rows the same way, with one code per row, so they look consistent and there is only one row implementation to maintain.

MyYaoTwoAdapter is currently a standalone BaseAdapter. It inflates item_my_yao_two and writes each DataBean's getInvitation_code() into a TextView with id teMyYaoTwo. MyTwoAdapter already renders a list of plain strings for the two-level screen, so I am making MyYaoTwoAdapter extend it. The constructor turns the DataBean list into a list of invitation codes before calling super. I chose this over keeping a parallel ViewHolder because the two adapters would otherwise drift apart. A null input list has to become an empty list, not an exception, because the old getCount treated null as zero rows.

After the switch, rows are inflated from MyTwoAdapter's layout, so the code text lives under teMyTwo instead of teMyYaoTwo. In this test, the MyYaoTwoActivity and MyYaoThreeActivity lists are probably both backed by MyYaoTwoAdapter. The test should pin down that their first rows, YQ100004 and YQ100005, now sit in teMyTwo. item_my_yao_two may have no remaining users and should be checked.